When a user grants the audio or camera permission from the slow-motion video picker, the app crashes. A grant should be treated as success: carry on with the granted flow, and record a denial time only when the request is actually denied.

In PickSlomoActivity's onRequestPermissionsResult, the 808 (audio) and 909 (camera) branches throw a NullPointerException whenever grantResults[0] is 0, meaning granted. So every successful grant crashes the activity. The audio branch also writes the current time under "audio" unconditionally. That is wrong for a grant, because the stored value is meant to be a denial time. The camera branch already guards its write with grantResults[0] != 0.

I'll replace both throws with introducer.resultCallback.onGranted(), which is the callback the introducer exposes for a grant. I'll also guard the audio write the same way the camera write is guarded, so both branches behave alike. Other request codes still return early, and I'm leaving the 101 branch alone. The test should build the picker and pass granted results for 808 and 909. It should check that nothing throws and that both "audio" and "camera" still read 0 from the presenter's preferences.